The offset callback in AppBarStateChangeListener names its second parameter `i`. That hides that it is the app bar's vertical offset, which is zero when fully expanded and negative while collapsing, and makes the state logic harder to follow. The parameter should carry a descriptive name without any change in behaviour.

Right now onOffsetChanged takes the offset as `i`. It uses it twice: once to compare against zero for EXPANDED, and once where Math.abs of it is checked against appBarLayout.getTotalScrollRange() for COLLAPSED. The comment above these checks already explains that offsets are negative while collapsing. The single-letter name still forces a reader to work out which value this is. Calling it verticalOffset names the quantity the comment describes and matches the AppBarLayout.OnOffsetChangedListener callback this class implements.

I only rename the parameter and update both uses inside the method. The comparisons, the state field, and the onStateChanged calls stay exactly as they are. A Java parameter name is not part of the signature, so overriding and callers are unaffected and nothing else should need to change. The method is final, so subclasses don't override it. There is no behaviour to pin down with a new test. Any existing tests of the EXPANDED and COLLAPSED transitions should pass as before.